On the profile screen, saving sends the whole profile from the locally stored settings. The ids that the server just loaded (store, sex, province, city, area) never reach that store. Saving then can send stale or empty values and overwrite the user's real profile. Loaded values should be kept so that saving does not lose them.

When the user info request succeeds, OwnInfoActivity fills the on-screen fields. For example, it maps sex_value into SEX_LIST for mTvWriteinfoSex. After that it calls requestGetPacVersion. Nothing it loaded is copied into SettingDao, and the comment I'm adding notes that saving builds its request from the dao. So store id, sex and the province/city/area ids stay at whatever the dao held before, and an unrelated edit can resend wrong ids. UserInfo also lacks fields for store_id, province, city and area, so I add them with getters. The area ids are ints.

I write the values into dao at load time rather than rebuilding the save request from the text views, because the views show labels and not ids. The sex value goes in raw, including blank. A test should log in an account with a full profile, open the profile screen, save, and check that the stub still holds the original store and area ids.